When a user reads the last unread tip in a journey, the TipsScreen task completion is launched for the first day that has any TipsScreen task, even if that day's task is already done. It should target the day whose TipsScreen task is still open, so the right task gets completed.

In TipCompletionCoroutine, once completedTips.size equals the definition's tip count minus one, this read is the last one, and I launch completion through EvvoFenEvents.launchTaskCompletion with a day key. That key comes from filtering tasks for day entries that contain any task of type TipsScreen, then taking the first key, falling back to 0. The filter ignores completion state, so if an earlier day already holds a finished TipsScreen task, its key wins and the completion is aimed at a task that is already closed, while the open one stays open.

The fix is to also require !it.isCompleted in the predicate, and to update the comment to match. I keep firstOrNull and the fallback to day 0, which now also covers the case where every TipsScreen task is already complete; whether day 0 is the right target there probably still needs a look. A test should set up an earlier day with a completed TipsScreen task and a later day with an open one, and assert that the later day is passed.